When saving a DLV record from this form fails, because the add of a new record or the modify of an existing one does not go through, the user is not told. The save handler carries on as if nothing were wrong and the caller gets "0" back, with no sign of what happened, so the user may think the record was saved. When the add or modify fails, the user should see a message that the save failed, and the form should stay open so they can try again or cancel. All other return values must stay the same.

The save handler first sets vWD_gcValeurRetour to 0. It rejects a value of zero or less by returning early, which skips ferme() and keeps the window open. Then it branches on the mode. In CREATION it builds a GUID, fills idtraca_dlv and guid_fic, and calls hAjoute. In MODIF it calls hModifie. Only when the call succeeds does it put the new id or vWD_pIDFiche into vWD_gcValeurRetour. When either call fails, that branch does nothing. Flow probably goes on to the close, and fermetureFenetre sends "pFenetreAppel\tpChampsAppel\t0" to the caller. So a failed write looks the same as a skipped save, and the user gets no feedback.

The fix is to add an else branch to both the hAjoute and the hModifie tests. It calls WDAPIDialogue.info with "L'enregistrement de la fiche a échoué" and then returns. The return follows the pattern the handler already uses for a rejected value: it skips ferme(), so the window stays open with the user's input still there. I could have left the return value at 0 and let the caller detect the failure. But the caller cannot tell "0 from a failed write" apart from "0 from an unknown mode", and the user would still lose the form. Keeping the window open is the better outcome. I am not adding a retry loop or reading the HF error details. A plain message matches how the rest of the form talks to the user.

Some edge cases. After a failed write, vWD_gcValeurRetour is still 0 from the reset. If the user then cancels, the Cancel path should give the empty third field, and I should confirm that it clears the value. If the user clicks save again in CREATION, the GUID is probably built again, because vWD_cGUID is a local of the procedure. A retry should therefore not reuse a half-written id, but I want to check where the GUID is assigned. The branch for a mode that is neither CREATION nor MODIF is unchanged, and it still ends with 0 going back to the caller.

The comments need to match. The header comment in fermetureFenetre says a failed or rejected save gives "\t0". A failed write now never reaches the close, and a rejected value never did, so the comment should say that only a save skipped by an unknown mode gives 0. The comment above the reset should also stop listing a failed add or modify as a reason for 0. The comment above hAjoute should say that a failure tells the user and keeps the window open. The tab-separated format of the return value stays exactly the same.

A test should force hAjoute to fail in CREATION and hModifie to fail in MODIF. In each case it should check that the message appears, that the window does not close, and that nothing is returned. It should also confirm that a successful add still returns the new idtraca_dlv, that a successful modify returns vWD_pIDFiche, and that an unknown mode still closes the form with a third field of 0.